Dialog code still calls the old application holder for confirmation prompts, while the rest of the codebase is moving to `Game` as the single entry point. The group-chat send confirmation should go through the same shared dialog and cancel command as every other action, so there is one consistent path.

Right now `ConfirmSendAction` builds its prompt with the `Strings` texts and then calls `App.showConfirm`, pairing a `SendCommand` with `App.cancelCommand`. The list-select prompt already goes through `Game.showDialog` with `Game.cancelCommand`. This class is one of the last holdouts on `App`. I'd rather switch it to the same calls than keep a bridge method alive on `App`, because that would leave two dialog paths to maintain.

The prompt text, the labels and the mode argument 4 stay exactly as they are. The comment on pairing by index still holds, so send maps to `SendCommand` and cancel maps to the shared cancel command. I should still check whether `showDialog` behaves like `showConfirm` did for mode 4. A test should confirm that the dialog opens with the chat-to-group message and the group name, and that cancel dismisses it.